The device screen's binding class does not build against the project's real libraries. It refers to data-binding and lifecycle types by unclear names (h_2, c0_2, z_2) instead of the actual androidx classes. It also reads and writes a view-model field called viewModel, which does not match the field its base binding probably declares. As a result the class fails to compile, and the refreshing indicator cannot be bound to the view model. The binding should compile against the standard androidx APIs and behave as it did before.

Today DeviceBinding2 builds its bindings array through androidx.databinding.h_2.u0 with three slots. It keeps its refreshing LiveData in a local typed as androidx.lifecycle.c0_2, casts the observed object to androidx.lifecycle.z_2 in v0, and types Field0's parameter as z_2. None of these names resolve to classes I can rely on. The sibling bindings (CheckFragmentBindingImpl, DeviceBinding, CurveDetailBinding, ItemCheckBindingImpl) are being moved to ViewDataBinding.u0, MutableLiveData and LiveData, so this file should follow the same mapping. The setter and the rebind path also use a field named viewModel. I expect the base class DeviceBaseBinding exposes mViewModel, but that still needs a look before I rely on it.

I could add local aliases under the odd names, but that keeps two vocabularies alive and hides the real types. The direct fix is to reference ViewDataBinding, MutableLiveData and LiveData, and assign through mViewModel. In executeBindings the local is still named viewModel, copied from this.mViewModel, so the field no longer shares the local's name. The body does not need to change.

The logic itself stays as it is. Only variable id 1 is accepted, and setting it marks 0x2L. The rebind mask is 0x7L. Local field slot 0 is the only observed one, and only fieldId 0 sets bit 0x1. Any other field id still reports no change. A test should cover three things. Setting variable 1 stores the DeviceViewModel and requests a rebind. A change to the refreshing LiveData flips the view between VISIBLE and INVISIBLE. A non-zero fieldId returns false. Other callers that still use the old type names probably need the same treatment.